Tapping a slot in the live room's audio mic list always opens the info card, even when the slot is empty. It opens it for `null` in that case. Viewers should instead be offered a mic application at the configured rose price, with any paid single-group discount applied. Presenters and users who already hold an audio mic should get nothing on an empty slot. The room should also keep its online count, relation image and SOS messages live while it is open.

Right now the audio mic adapter gets an anonymous `OnMicClickListener` whose `onMicClick` calls `showInfoCardDialog(member?.id)` for every position. An empty slot therefore passes `null` and never starts the apply flow. A listener class that handles both cases already exists: `MicApplyListener(fragment)`. For a real member it shows the info card. For an empty slot it builds a cost message and shows a dialog. It returns early for presenters and for users who already hold an audio mic. The price falls back to 20 roses when the config is missing. A discount value of 10 means full price. I'll wire that class into the adapter rather than grow the inline object. That listener currently reaches the fragment through `getViewModel(fragment)` and `showInfoCardDialog(fragment, ...)` helpers. I'll switch it to `fragment.viewModel` and `fragment.showInfoCardDialog`, so those members need to be visible to it. I also need to check that `MicApplyListener` satisfies whatever type `setListener` expects.

While I'm in `onCreate`'s collector block, I'll start `OnlineCountCollector`, `RelationImageCollector` and `SosMsgWatcher` with `launchWhenCreated`, alongside the other collectors. Tests should pin down a few things. An empty slot shows the price dialog for a plain viewer and nothing for a presenter or mic holder. A non-10 discount changes the message. An occupied slot opens the info card for that member's id.